The measure growth anomaly insight should report a member's growth only when it lies strictly above the third quartile of that member's monthly growths. No test covers the boundary case where the growth equals the third quartile, so a slip from "above" to "at or above" would go unnoticed and ordinary months would start being called unusual. We want a test that fixes this behaviour: a growth exactly at the quartile is not flagged, and one above it is. Separately, a comment in the existing East anomaly test gives the third quartile as 1.89%; it should be corrected to 1.90%.

The existing East test only proves that a growth clearly above the third quartile is reported. It never probes the comparison itself, so it cannot tell a strict "greater than" from "greater than or equal". That is the gap I want to close. While I am in that test, its comment gives the quartile as 1.89%, and I am correcting it to 1.90%.

I need a member whose growths make the third quartile land exactly on one of the observed growths. I will add a South region, sold only from June 2023 on, with monthly Laptop sales of 100, 110, 115, 130, 132, 140 and 150. That gives growths of 10.00%, 4.55%, 13.04%, 1.54%, 6.06% and 7.14% for July through December. My comment states that the third quartile of these six is 10.00%, which is July's growth.

That claim depends on how the insight computes quartiles and on which months it includes. I still need to check both against MeasureGrowthAnomalyInsightConfig and MeasureGrowthAnomalyInsight. If another quartile method or a different window moves the value off 10.00%, the test would be testing the wrong thing. September's 13.04% sits above the quartile under any reasonable reading, so it works as the positive control.

The rows go straight into the "Sales" table over the same SQLite connection string the suite uses. I batch one insert per month and use the existing month helper for the date key. I then run diagnose twice, once for July against June and once for September against August, with only the growth anomaly config each time. From each run I collect the key influencer values of the MeasureGrowthAnomalyInsight results.

The test asserts that "South;" is absent for July and present for September. Having both checks matters. Without the September check, the July check could pass simply because South is never considered at all, for example because the date keys are wrong. Production code should not need to change; this test pins down the strict boundary.